The menu item that renames the selected component is held in a field called `unfrozenComponentItem`, a name that says nothing about what the item does. Its label comes from the "ComponentRename" bundle key, and its action calls `renameComponent`. Anyone reading the menu listener, the menu bar setup or the desktop-frame tests has to trace the action to find out. The field should be named after what it does, so the code reads plainly. Menu behaviour stays the same.

`MenuPanel` declares `unfrozenComponentItem` and builds it from the "ComponentRename" string. Its action listener calls `container.renameComponent` on the selected component. `MenuPanelMenuListener` disables the item in both of its disable-all branches. When a component is selected, the listener disables the item if the frame is frozen and otherwise enables it according to `isComponentNameChangeableFromMenuBar()`. The old name probably reflects that frozen check, but it hides the item's purpose. I'm renaming the field to `renameComponentItem` everywhere and leaving all logic alone. The frozen check and the name-changeable check stay exactly as they are, and so does the comment above them. A wider refactor, such as folding the two checks together, would risk changing behaviour for no gain.

Outside this file, the field declaration, its assignment and its listener registration in `MenuPanel` change. So do the assertions in `DesktopFramesTest` and the `doClick` call there that drives the rename dialog. Because the field is package-private, the compiler will catch any reference I miss. I'll still search the project for the old name in case it appears in strings or reflection. The existing tests should pin the behaviour down once they use the new name. They check that the item is enabled for a normal component and disabled when the component is frozen or not closable. They also check that clicking it renames the title to "Sound".